When a user submits a blank or whitespace-only name in the create-folder dialog, the dialog stays open and its input field shows a generic "something went wrong" hint. It should say that a name is required, so the user knows what to fix.

Today TextHelpers.setErrorFromRes puts ApiClient.getStrings(appUtils).getSomethingWentWrongHint() on the TextInputLayout. The test in HomeNavigationActivityTest types three spaces into mTextInputEditText and clicks btnSubmit. It then only checks that the dialog is still showing and that getError() is non-null. A non-null check cannot tell a useful message from a generic one, which is how the wrong text got through. The fix is to have setErrorFromRes use getNameIsRequired() from the same strings source. Since the message comes from that source rather than a hard-coded literal, localized strings keep working.

setErrorFromRes may have other callers that rely on the generic hint for errors that have nothing to do with names. I still need to look at those call sites, and if any exist, give them their own helper. In the test, I'll compare String.valueOf(getError()) against ApiClient.getStrings(home.appUtils).getNameIsRequired(). That pins down the exact text rather than just its presence. The assertNotNull import then goes unused and can be removed.